The tests for what the SDK exposes through AppIntent only cover the 40-day forecast entry. A caller can also use AppIntent to open the SDK's city home, and nothing checks that this works. That entry is meant to open the home for the city the SDK was last opened for and show its current temperature, without the caller passing a city id. We want a test that pins this behaviour down, so that a regression in the no-argument launch path gets caught the same way the forecast path already is.

At present AppIntentTest has a helper that builds FortyPredictActivity from AppIntent.getMzFortyPredictActivity(context, cityId), and the tests use it. Its class comment still describes the class as covering only the 40-day forecast. AppIntent.getLaunchActivity(context) takes no city. LaunchActivity has to work out the city from persisted state, probably the stored city id behind SharedPreferencesUtil. The sibling SkipActIntentTest covers the explicit-city launch, where a city id is passed in. The implicit launch through AppIntent is the gap.

The test needs a known starting state. I store CITY with SharedPreferencesUtil.setCityId on the application before building the activity, so it stands for "the city the SDK was last opened for". Without that, the result depends on leftover state or on a default. Then I build LaunchActivity from AppIntent.getLaunchActivity(RuntimeEnvironment.getApplication()) and poll with waitFor until tv_temp exists and reads "3". The weather loads asynchronously, so reading the view right after setup would be flaky. "3" is the temperature the SkipActIntentTest assertions expect for CITY. I also call assertOnScreen on tv_temp, so the test proves the value is actually visible and not just set on a hidden view.

I considered asserting home_city as well. The sibling test already checks city names, so here the temperature is enough to tie the screen to the stored city. The test imports HostSetup.assertOnScreen alongside waitFor, plus LaunchActivity and SharedPreferencesUtil. I update the class comment to say it covers both the city home and the 40-day forecast.